The search form in the bus route MIDlet has leftover clutter. A string variable is declared and never used. The splash screen is stored in a local variable that nothing reads. The two suggestion text fields pass a bare 0 for their input constraints. I want this cleaned up so the code reads clearly, without changing what users see or how the form behaves.

Right now the search-form setup declares `lineRoad` as an empty string, but nothing in the loop that fills `element` from `roadTable` uses it. In `startApp`, the first call with a null `display` assigns a `SplashScreen` to a local `screen` that is never read afterwards. The object only needs to be built; its constructor probably takes over the display with `menuForm` as the follow-on screen. The two `TextField`s for suggesting a street and a destination pass the literal 0 as their constraints.

I will drop `lineRoad` and construct the `SplashScreen` directly without holding a reference. I will also write `TextField.ANY` instead of 0. In MIDP that constant has the value 0, so the fields still accept any text, keep the maximum size of 17, and still drive `itemStateChanged` as before. This is a readability change, not a behaviour change. I should check that no other code expects a `screen` reference, and that constructing `SplashScreen` still shows the splash before the menu. A quick check should confirm the splash appears and that typing into either field still moves its popup.